The security log loader opens the XML configuration file with a FileReader and never closes it, whether the load succeeds or fails. Each construction leaks a file handle. The reader should always be released after loading, including when unmarshalling throws, so handles do not pile up.

Right now the SecurityLogLoader constructor creates a java.io.FileReader on the path from Resources.getXMLSecurityLogPathFile(). It passes that reader to Castor's Unmarshaller.unmarshal and never closes it. The comment above the reader says so directly. On a MarshalException the catch prints "Errore marshall" and rethrows, and the handle stays open then as well. It only goes away when the garbage collector gets to it.

I'll declare frd before the try as null and assign it inside. A finally block then closes it if it isn't null. The null check matters because the FileReader constructor itself can throw before anything is assigned. The constructor already declares throws Exception, so I let an exception from close() propagate rather than swallow it. One edge case is that an exception from close() would replace an earlier unmarshalling exception. The other loaders that follow this pattern, such as ProcessLoggerFE, get the same treatment. A test should check that the reader is closed after a successful load and after an unmarshalling failure, and that a missing file still raises its original exception.